Resuming a saved match always reopens the innings, whatever state it was saved in. A match saved after a batsman was out, or after the innings ended, should come back to the same point: waiting for the next batsman, or at the innings break, not bowling on.

When the game leaves screen 56 after a load, the dispatcher falls through to beginInnings. So a save taken while a dismissed batsman awaited a replacement, or after the tenth wicket, restarts play as if nothing had happened. The extras figure is not restored either. I plan to add a resume path that inspects the loaded counters. If the game is over, it goes to screen 17. If either batting slot has column 17 equal to 2, that batsman is out, and it picks the next batsman: screen 48 in gameMode 0, otherwise sendIn. If the over was just completed, it chooses a bowler. Otherwise it begins the innings. Extras are recomputed as the total less the batsmen's runs. The team grids also need to be written to the save, so the resumed side is intact.

The test should pin both branches in one loop. With keeperRole 3, a wicket leaves the match waiting on screen 48. With keeperRole 9, the same wicket ends the innings on 17. Each case is saved, loaded back through screen 56 with overCount reset, and must return to the same screen.